Several imports in this account-flow file point at local placeholder packages such as material, app.lambdas, coroutines, composable, modifier and graphics, for types that really belong to Jetpack Compose and kotlinx.coroutines. Because of this the file does not line up with the real libraries and the files around it. Point these imports at the real library packages so that the Compose runtime, material3, UI and coroutine types resolve correctly.

Right now the file imports TextFieldColors and TextFieldDefaults from material, and RecomposeScope, MutableState, Composer and ComposerImpl from app.lambdas. CoroutineScope comes from coroutines, ComposableLambda from composable, ShapeDefaults and Modifier from modifier, and ColorScheme from graphics. These names match real Compose and coroutines types, so I am moving each of them to its real home: androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui and kotlinx.coroutines. The other screens I am touching at the same time get the same treatment, for example Composer, Modifier, ShapeDefaults and CoroutineScope, so every file ends up pointing at the same classes.

I only move the imports I am sure about. Some names stay where they are, such as MutableStateFactory, ComposeLocalKey, ComposerConstants, TextComponent and KotlinIntrinsics, because I cannot yet say which real class they map to. Guessing would risk a wrong binding, and I can fix them later. The file's own code should not need any change if the type names stay the same. I still need to check that the signatures line up, for example how MutableState and ComposableLambda are called. A compile of the module is the real test. Beyond that, a check that this screen still renders its text field should confirm nothing is bound to the wrong type.